The presenters call ApprovalApi methods by names such as deleteApproval and deleteFlowApproval, and the API interface is now using the apply-based naming for its endpoint methods. Every caller needs to use the current method names so the approval module compiles and stays consistent.

In DeleteApprovalPresenter, the non-flow branch calls ApprovalApi.deleteApproval(approvalId). The flow-config branch builds a DeleteApprovalBody with setApply_id and calls deleteFlowApproval(flowKey, body). Both go through makeCall and their own callbacks. The interface methods are being renamed to apply-style names, so these calls point at names that no longer match. I'm switching them to deleteApplyById and deleteApply. The branching on isApprovalFlowConfig stays as it is, and so do the body construction and the two callbacks, DeleteApprovalCallback and DeleteApprovalAltCallback. This is a rename only, not a behavior change.

The same rename touches the other approval presenters. Examples are getApplyDetail, getDidiTaxiDetail, createApplyByForm and changeApply. Any remaining caller of the old names still needs a look. Tests should pin down that each branch still hits the same endpoint as before: the plain one with just the id, and the flow one with the key in the path and the id in the body. Each branch should also keep dispatching to its original callback.